The condition item descriptor in CarConditionDataUtils stores its title and description in fields named `t` and `d`. These names say nothing on their own and need a class comment to explain them. The fields should have self-explanatory names so the code using them is readable.

ConditionItemDesc is a small public static holder with three public String fields, each defaulting to "". Two of them are named `t` and `d`, and the class Javadoc exists mainly to say that `t` holds the title and `d` the description. Both constructors copy their `title` and `desc` arguments into those fields. The two-argument constructor leaves `unit` at "". Single-letter public fields make every reader jump back to this definition, so I'm renaming them to `title` and `description`. The `unit` field already has a clear name, so it stays. Field defaults and constructor behaviour don't change. I'll trim the Javadoc to just the note about defaults, since the names now explain themselves.

The fields are public, so every caller that reads or writes `.t` or `.d` on a ConditionItemDesc has to move to the new names in the same change. I'll search the project for those accesses. One-letter names are easy to miss in a plain text search, so the compiler is the real check. If any of these objects go through reflection or a JSON library, the field names could also be serialized keys, and that needs a look. A simple test should build both constructor forms and check that title, description and unit come back as given, with unit staying "" in the two-argument form.